Removing the cached monitors of one IT component also removes monitors that belong to other components. Any monitor whose id merely contains the given component id goes too, so deleting component 402 also drops component 4020's monitors. Only the named component's monitors should be evicted.

Today `removeCacheByItcompId` walks every key in `ciMonitorCache` and collects any monitor whose `getId()` string contains `itcompId`. It then removes those keys after the scan. Monitor ids look like "402MySqlDataBase0", the component id followed by the CI type and an index. A substring test therefore hits "4020MySqlDataBase0", and also any id with "402" anywhere inside it. A prefix check would still match 4020. Parsing the digits off the front of the id would depend on that naming format. The monitor already carries its component through `getCiBase().getItComponent().getId()`, so I compare that id as a string for equality. This assumes every cached monitor has a non-null CiBase and ItComponent with an id. The cache-building code in RmiRemoteImpl populates the ItComponent, but that assumption still deserves a look. I also rewrite the Javadoc, which currently describes the substring behaviour.

For the test, the existing RMI test fixture currently uses component 401. Moving it to 4020 makes it a near-miss for 402. After `updateMonitorAndConfigCache` with FCompid=402, the test should assert that "402MySqlDataBase0" is gone while "4020MySqlDataBase0" remains. The config-reload test should switch its monitor, component ids and r_comp_ci updates to 4020 to match.